The account files are kept in a shared folder, so another app can drop its own file there. When we read one back, it is decrypted and then deserialized with no limit on which classes it may contain. Any serializable class the file names gets instantiated before our cast to the expected record type runs. Reading these files should only ever produce our two record types, and a file naming any other class should be refused.

Both read paths decrypt the file bytes, wrap them in a ByteArrayInputStream, and hand that to a plain ObjectInputStream. One path casts readObject's result to AccountProfile and the other to LoginRecord. The cast only runs after the whole object graph is built. By then every class named in the stream has already been resolved and created. So a file someone else wrote into the shared folder can make the app build objects of any serializable class on the classpath.

Checking the type after readObject is too late for the same reason. The check has to happen at class resolution. I'll write a small private ObjectInputStream subclass that overrides resolveClass and accepts only AccountProfile and LoginRecord by name. Anything else gets an InvalidClassException. That is an IOException, so it should fall into the existing catch paths, which appear to return null rather than crash. I still need to confirm each caller copes with that null. I'll use the same subclass in both read methods so they behave the same.

The allowlist works only because both record classes hold nothing but String fields. Strings are written inline in the stream, not as class descriptors, so they never reach resolveClass. If either record ever gains a field of another type, such as a list or a nested object, that class must be added or valid files will stop loading. I'll put that note on the subclass. A test should write a real AccountProfile and a real LoginRecord and check that both read back intact. It should also encrypt a stream holding some other Serializable, such as an ArrayList, and check that each reader returns null without building it.